The shimmer loading container in the marketing poster screen's binding is exposed as `view1`, a meaningless name. Code that shows or hides the poster loading shimmer is hard to read and easy to misuse. The field should have a name that says it is the posters' shimmer layout.

FragmentMarketingPosterBinding is a data-binding class. It holds a ShimmerFrameLayout field called `view1`, which the constructor assigns next to the RecyclerViews, the heading TextView and the no-results ImageView. Binding field names follow the view ids in the layout XML. So the generic name almost certainly comes from a view id like `view_1` on the shimmer element. Renaming only the Java field would not last, because regeneration would bring `view1` back. The real fix is to give the shimmer view in the fragment layout a descriptive id that becomes `postersLayout`. The binding class then carries that name in both the field and the constructor parameter.

Other code has to follow. The generated impl class probably passes the view into this constructor by id or index, so it needs regenerating. Any fragment code that reads `binding.view1`, for example to start or stop the shimmer or toggle its visibility, has to move to `postersLayout`. There is no behavioural change to test. A clean build that compiles, plus a quick check that the shimmer still shows while posters load and hides once they arrive, is enough.